When deleting an account fails, the account screen still shows the "account deleted" confirmation, and pressing its only button closes every activity in the task. Users whose deletion did not go through are told it succeeded and the app exits. Only a real deletion should show the notice.

Right now the observer on accountViewModel.deleteAccountLiveData ignores the value it receives. Any emission opens TipsDialog.showConfirmTipsDialog with the deleted-success text. That dialog cannot be cancelled, and its button finishes every activity in the task. A failed deletion posts false, so a failure looks exactly like a success and the user is thrown out of the app. I am reading the boolean in the lambda and returning from the observer unless it is true. I check deleted != true rather than deleted == false so that a null value is also treated as "not deleted". I am not moving this decision into the view model, because the view model already reports the outcome through that value. Separately, I am creating the adapter through ProviderFactory(0).invoke() cast to AccountListAdapter, in step with changes in other files. I still need to check that the factory really returns an AccountListAdapter, because otherwise the cast will fail on first access.

A test should post false and then null to deleteAccountLiveData and assert that no dialog appears and no activity is finished. It should then post true and assert that the success dialog shows. This change adds no failure message, so whether a failed deletion needs one still needs a look.